Several fields on FaceCropFilterActivity have names that do not match what they hold. The FilterProcessor is called cropPresenter, the active GPUImageFilter is called faceData, and the adjustment slider's maximum is called pickRequestCode, as if it were tied to the request code that onActivityResult checks. Readers get misled. The fields and their setter should be renamed to say what they are, with no change in behaviour.

FaceCropRenderTask reads activity.cropPresenter three times. It uses it as a null guard, to call requestRender(), and as the FilterProcessor whose getBitmapWithFilterApplied(sourceBitmap) result goes to the sandbox view. The field is a FilterProcessor, so I am renaming it to filterProcessor. Its comment says nothing renders until the field exists, and that comment has to follow the rename. The guard, the onAdjust call on the ColorAdjustListener and the order of calls all stay exactly as they are.

The same rename reaches BackgroundTask's render request and FilterToolClickListener. faceData becomes currentFilter along with its setter, setCurrentFilter. pickRequestCode becomes sliderMax, and its doc comment changes, because onActivityResult compares against a literal 100, not the field. The other files need a search for any remaining references to the old names. This is a pure rename, so the check is that the project compiles and that rendering and the slider end text still behave the same.